In the audio queue sheet, after a drag reorders songs, tapping a row or its close button can act on the wrong position. The reported position should be the row's current place, so the correct song plays or is removed after reordering.

In the DragAudioAdapter view holder, the click listeners on imv_close and itemView are reattached at every bind. They pass the captured `audio` along with `position`, which is the bind-time position. A drag moves rows without rebinding them, so after onMove and onDrop that captured position is stale. onClickItem and onDeleteItem then get an index that no longer matches the row. The audio object itself is still correct because it moves with the holder.

The narrow fix is to read getAdapterPosition() inside each click handler, so the listener reports where the row sits at the moment of the tap. Forcing a rebind after every move would also work, but it is heavier and could upset the drag animation. getAdapterPosition() can return NO_POSITION during a pending layout. The listeners' handling of -1 probably needs a look.

A test should drag the second song to first, tap the row now at index 1, and check that the right song plays. Pressing next should then play the song below it.